The private letter screen can show a wrong or inconsistent list. Both the cached load and the refresh write the shared list field from their callbacks and only then ask the UI to redraw. If one result lands while the other is still pending or being drawn, the screen may draw a list that is not the one it was told about, or a list that changes mid-draw. Each redraw should show exactly the result that triggered it. An empty or failed parse should still leave the current list on screen.

Right now initDataCache and initDataNetOrNoCache both parse straight into mList. If the parse gives a non-empty list, they call mHandler.sendEmptyMessage(0), and the handler then runs initView, which reads mList. Writing the field happens outside the handler, and the redraw happens later inside it, so the two are not tied together. A second callback can overwrite mList before the first message runs. It is also likely that these callbacks run off the main thread, and then mList is written there while the UI reads it. There is a quieter flaw too: a parse that comes back empty or null still overwrites mList, even though no redraw is sent. The next redraw or any later read of mList then sees the bad value.

I will parse into a local list in each callback and hand it over with mHandler.obtainMessage(0, list).sendToTarget(). The handler assigns mList from msg.obj before it calls initView. That way only the main thread writes mList, and each redraw uses the list its message carried. I prefer this to locking around mList, which would not fix the write/redraw ordering. The cast from msg.obj is unchecked but safe, because only these two sites send what 0. A test should check that an empty result keeps the old mList, and that two results arriving one after the other each render their own list in order.